When the schema check for the CalbeVan table fails, the error message names the entity as com.tools.apprecovery.room.CalbeVan. That class name does not match this app's package, so anyone reading a migration or validation failure is sent looking for a class that does not exist here. The message should name the entity as app.calbevan.SleepingApp. Separately, the Room implementation class carries redundant casts on callback lookups and on null default values, which add noise. These should be tidied up without any change to behaviour or to the expected schema.

The generated database implementation, CalbeVanDB_Impl, builds a RoomOpenHelper whose delegate runs three callback loops: onDestructiveMigration, onCreate and onOpen. Each loop walks mCallbacks by index and casts every element to Callback before calling it. The delegate also validates the live schema against an expected TableInfo for the CalbeVan table. That table has eight columns, pkgName through id, plus a unique index, index_CalbeVan_pkgName. When the two differ, it returns a failed ValidationResult. The message begins with "CalbeVan(com.tools.apprecovery.room.CalbeVan)" and then gives the expected and found table info.

The real problem is that message. Room puts the entity's qualified class name in parentheses so a developer can find the class behind a failed validation. com.tools.apprecovery.room.CalbeVan is probably not where the entity lives in this project, so the hint points to nothing. I'll change the parenthesised name to app.calbevan.SleepingApp. I'll leave the "CalbeVan" prefix alone because it names the table, and the table name is still CalbeVan. Before committing I'll check that app.calbevan.SleepingApp really is the fully qualified name of the entity class, so I don't swap one stale name for another. If a test or log parser matches on the old string, it also needs updating.

The casts are the second, smaller issue. If mCallbacks is declared as a typed List of Callback, which the calls to get suggest, then the Callback casts do nothing. The same goes for casting null to String in each TableInfo.Column constructor. The null is the defaultValue argument, and the cast only matters when overloads would make a bare null ambiguous. I'll check that TableInfo.Column has only one constructor taking six arguments. If it had an overload with a different reference type in that position, a bare null would fail to compile and the cast would have to stay. For mCallbacks, I'll confirm its declared type on the base class. A raw List would make the casts necessary, and removing them would not compile.

I'm deliberately not touching anything schema-related. Each column keeps its name, affinity, notNull flag, primary-key position and createdFrom value. The key position stays 0 for the seven ordinary columns and 1 for id, which matches the comment saying the table info must describe exactly what createAllTables builds. The index definition and the two identity hashes passed to RoomOpenHelper stay as they are. Changing any of them would make existing installs fail validation or trigger a migration. The message string is only read when validation fails, so editing it cannot change whether a database passes.

I considered regenerating this class through the annotation processor rather than editing it by hand. That would be the cleaner route if the entity had actually moved packages. But it could also change the identity hash or the table info if the entity definition has drifted. A targeted edit keeps the risk limited to the message text and the removed casts.

For testing, a Room instrumentation test should open a fresh database and confirm validation succeeds, which shows the expected TableInfo still matches createAllTables. A second case should start from a database whose CalbeVan table is deliberately wrong, for example one missing the unique pkgName index. That case should check that the failure message contains "CalbeVan(app.calbevan.SleepingApp)". A registered callback should still receive onCreate on first open and onOpen on every open, which confirms the loops behave as before without the casts.